The ad code in the settings screen, like the slide puzzle screen and its ad listener, calls the Google Mobile Ads SDK through short, unclear names (f, d, a_2, b_2, and one-letter methods). It is hard to read and does not match the SDK's public API. It should use the SDK's documented interstitial, request and listener types so the code is readable, maintainable and builds against the published library.

In SettingsActivity, when AdUtils.shouldShowInterstitial(context) holds and NetworkUtils.shouldHideAds(context) does not, the code builds an ad object of type com.google.android.gms.ads.f and keeps it in a public field named adView. It sets the unit id through a(...), builds a request with new d().a() typed as b_2, loads it with another a(...), and attaches an empty anonymous listener of type a. Every call is overloaded on the single name a, so it is unclear what happens and in what order. By position these map to construct, set the unit id, build the request, load it, and set the listener. That is the public InterstitialAd, AdRequest.Builder and AdListener sequence, so I call setAdUnitId, loadAd and setAdListener by name. I keep the same unit id, the same order and the same empty listener, so behaviour should not change.

The field was never a banner view, so I rename it interstitialAd to match what it holds. Because it is public, I still need to check for outside references to adView. SlidePuzzleActivity and PuzzleAdListener get the same treatment: onAdLoaded checks isLoaded() before calling show(). Any other places that use these names probably need it too. There is little to unit-test here; a build against the real SDK, plus a run confirming the interstitial still loads only under the existing conditions, covers it.